Several helpers in the shared utility class are hard to read because of their local names. The version lookups use `s` and `i`. The telephony service is held in a variable called `imei`. The refund dialog keeps its result in a misspelled `DialogTpye` and its reasons in `arrayFruit`. The call dialog spells out the call action as a raw string. Please tidy these so each name says what it holds, and use the framework's own action name. Nothing visible to callers should change: return values, fallbacks, dialog text and intents must all stay exactly as they are.

This is a readability pass over several static helpers, and behaviour must not change. `getVersionName` starts a local `s` as an empty string and assigns `packageInfo.versionName` inside a try whose catch swallows everything. So a failed lookup returns "". `getVersionCode` does the same with an int `i` that starts at -1. I'll rename these to `versionName` and `versionCode`. The initial values, the empty catch blocks and the returns stay exactly as they are, because callers probably depend on "" and -1 as the failure signals.

In `getIMEI`, the `TelephonyManager` is stored in a variable named `imei`. That is misleading, because the IMEI itself is `deviceId`. I'll rename the manager to `tm`. The flow stays the same: it calls `getDeviceId()`, and if the result is null or empty it falls back to `getOpenUDID(context)`. The service is still looked up through `context.TELEPHONY_SERVICE`. That is a static constant reached through an instance, which is odd but harmless, and changing it isn't needed here.

The call confirmation dialog builds its intent from the literal "android.intent.action.CALL". `Intent.ACTION_CALL` holds that same string, so using the constant changes nothing at runtime. It does make the intent clearly a direct call and not a dial, and the comment beside it already explains that distinction and the CALL_PHONE requirement. In `showDialog`, the message is put in a local `text` that is used only once. I'll pass the literal straight to `setMessage`, keeping the wording byte-for-byte.

`OrderRefundDialog` has the worst names. `DialogTpye` is a one-element boolean array that exists so the anonymous listeners can write to it. I'll call it `confirmed`, because that is what it records: the positive button sets it true and the negative button sets it false. `arrayFruit` holds the refund reasons, so it becomes `reasons`. In the single-choice listener, the parameters `dialogInterface` and `i` become `dialog` and `which`, to match the other listeners and the framework's naming. The index check stays `which==6`, and the comment already notes that index 6 is the free-text "other reason" entry. The reason strings, the default checked index of 0, and the order of dismiss and `onConfirm.onClick` all stay the same. The method still returns `confirmed[0]` right after `show()`. Whether that return value means anything, given that the dialog is asynchronous, is a separate question I'm not addressing in a rename.

I considered going further, for example logging the swallowed exceptions or replacing `System.out.println` with proper logging. Each of those changes observable behaviour or output, and would mix a behavioural change into what should be a purely mechanical one. Renaming alone keeps the review trivial. Every rename is a local variable or parameter, so no other file needs to change. Only the method names and signatures are visible to callers, and they don't change.

Because the goal is equivalence, tests should check the existing contracts. `getVersionName` should return "" and `getVersionCode` should return -1 when the package lookup throws, and both should return the real values otherwise. `getIMEI` should fall back to the OpenUDID when the device id is null or empty. The call button should launch an intent whose action equals "android.intent.action.CALL" and whose data is "tel:" plus the number. The refund dialog's positive button should still call `onConfirm` with the dialog and the `which` value.